The policy screen builds every request against a full server address typed into the fragment: the category list, the content list on first load, pull-to-refresh, load-more, and the reload after a category is tapped. Other screens hard-code their own addresses too, and these do not all point at the same host. Moving to another backend, or switching between environments, means editing strings scattered across the app, and a missed one silently talks to the wrong server. All of these requests should follow the app's single configured server base. Endpoints, query parameters and paging behaviour should stay as they are.

Right now the fragment calls CoreHttpHelper.getCoreHttpHelper().doGetTask with a literal address in five places. The category list request goes out with tag 102 when the fragment becomes visible and flag is false. The content list request goes out with tag 103 from four places: the initial load, the onRefresh callback, the load-more callback after page is advanced, and the handler that installs a fresh PolicyListAdapter when a category is picked. Each literal repeats the same host and the odd doubled path segment "api.php/api.php?" ahead of the op parameters. Across the other screens I am touching, the literals name several different hosts, so nothing ties the app to one backend.

The cause is simply that there is no shared base in use here. The network package already has a URLs class, and I will build every address as URLs.ServerUrl plus "api.php?op=...". That keeps the op, act, catid, page and num parameters, and the tags 102 and 103, exactly as they are, so onHttpPost routing does not move. I am not adding a per-fragment constant or a helper that assembles query strings. A local constant would only shift the duplication elsewhere, and a query builder would be a larger change than needed. One shared base across the policy fragment, the search screens, the linkage requests in the screening and law activities, and the rest is the point, so every call site has to use the same field.

The edge case I care most about is how the path joins. The new form concatenates ServerUrl directly with "api.php?", so ServerUrl has to end with a slash. Its full value also has to give the same effective path the backend expects. The old literals carried "api.php/" before the final "api.php?", so ServerUrl probably already includes that first segment. I still need to check its actual value, because a mismatch would break every request from these screens at once rather than just one of them.

Nothing about paging changes. Load-more still advances page by one before sending, and refresh sends the current page and num. catid1 still decides which category is fetched. The helper is still a shared singleton, so the zhuce() registration before or after each request stays where it is. The visible-fragment path still calls setHttpPostListener(this) right after the request. I am leaving that ordering alone, since reordering listener registration is a separate concern.

Alongside this fragment I need the URLs import here and in each other file. The same substitution goes into SupplyScreenActivity2, LawActivity, InviteScreenActivity, SearchListActivity, SupplySearchHistoryActivity and the remaining screens that call doGetTask with a literal. In SearchListActivity the address is split across several concatenated lines, and I must drop the leading slash from the continuation so the join stays correct. Afterwards a search for remaining "api.php/api.php" literals should come back empty.

A test should pin down the final string each call site hands to doGetTask. The category request should equal the base plus "api.php?op=categorylist&position=2" with tag 102. The content list should be the base plus the contentlist query with the expected catid, page and num, sent with tag 103. After one load-more the page value should be one higher than before. A separate check should assert that ServerUrl ends with a slash, so the concatenation cannot silently produce a malformed path.